The REST endpoint invokers, including the one for creating a NetWorker backup destination, pass request parameters straight to the controller methods. Constraints declared on those parameters are never enforced. Every endpoint should check its parameters first, so that invalid input is rejected before controller logic runs.

Right now `invoke` casts `parameters[0]` to `NetWorkerBackupDestinationRequest` and calls `createNetWorkerBackupDestination` on the controller. Nothing between receiving the arguments and the call checks them. Any constraints on the request type or the method parameter are therefore ignored, and the controller has to cope with whatever arrives. I'd rather not add checks inside each controller method. That spreads the same logic across many classes and is easy to forget. A single static call at the top of each invoker is uniform and leaves controller signatures alone.

The call passes the controller instance, the method name "createNetWorkerBackupDestination" and the raw parameter array. The name is enough only if each method name is unique on its controller, and overloads still need a look. The check must throw before the cast and the call, and a null argument should fail cleanly. The same two-line change goes into every other invoker. How the thrown exception maps to a client-facing status still needs a look.

A test should send an invalid request and confirm it is rejected without the controller being invoked. A valid request should still return the controller's result unchanged.